When the search screen is opened with a query already passed in its launch intent, no results load for that query, even though the keyword is there. Opening search from elsewhere with a ready query should show results right away. Separately, the screen tests should confirm that the bookmarks screen's page at position 2 is the recent-news fragment class the app config names.

The search test today only covers typing a query and paging: it waits for "10 results for \"e\"" and, after scrolling, "12 results". It never covers the path where the keyword comes from the intent. In that path, SearchFragment.triggerLoadingData calls onStartSearching(mKeyword) while mKeyword already holds that same keyword. onStartSearching probably treats a keyword equal to the current one as nothing new, so nothing loads. The fix belongs in SearchFragment: keep the keyword in a local, set mKeyword to null, then pass the local in. I prefer this to loosening the check in onStartSearching, because that check probably exists to stop repeat searches while the user types. To pin it down, I build a SearchActivity with an Intent whose extra "vn.norvavan.support.app.news.intent.data.search_query" is "the". I then wait for "7 results for \"the\"", a count that depends on the test fixtures.

In the bookmarks test I add a check that page(activity, 2) has exactly the class from getConfig().getRecentNewsFragmentClass(). Comparing against the config keeps the test tied to what the app declares, not to a hard-coded class. Reaching getConfig requires casting mApp to NewsApplication, so that import comes in too.